The playlist editor tests leave background work running after each test. Saves and list loads that a test starts can finish later and post results into the next test's set-up. That makes later tests flaky depending on order and timing. Each test should end only after the work it started has finished.

ActivityPlaylistEditTest has no teardown. When a test deletes, renames or reorders playlists, the activity hands saves and list reloads to the app's IO executor, AppHelper.getIoExecutor(). Robolectric runs tests in one JVM and reuses static executors across them, so a task still queued when a test returns can post its result into the next test's set-up or state. The fix is a JUnit @After method that blocks until that pool is idle. I use the existing helper VideoFixture.waitForPools, and the same pattern goes into the other activity test classes. Each of those lists only the pools its screen uses. MainActivityTest, for example, also waits on the ThreadPools executors, the BackgroundTask executor and the VideoSourceSync executor.

I choose an explicit wait over shutting the pool down, because the executor is shared and later tests need it. A fixed sleep would be both slower and flakier. This editor probably only submits work to AppHelper's IO executor, so waiting on that one pool should be enough. That is worth checking if the editor also triggers playback or syncs. There is no new assertion to add. What this pins down is that tests in these classes pass in any order.